In VPreferenceFragment, saveValue and changePosition take parameters named i and j. The names do not say which index is the category and which is the item within it, so the code is harder to read and easier to misuse. The parameters should have names that say what they are, with behaviour left exactly as it is.

Right now saveValue(int i, int j, String text) writes text into values[i][j] and stores it under getString(keyIds[i][j]). changePosition(int i) sets selectedCategory, refreshes the adapter and sets the activity title from CATEGORY_TITLE. The Javadoc already speaks of a category index from 0 to 3. From how the two arrays are indexed, the first index is the category and the second is the item within it, so I'll rename them category and item. In changePosition the parameter becomes category, which matches selectedCategory.

This is a pure rename. Parameter names in Java don't affect callers, so no call sites need to change, and nothing about indexing or storage changes. Other classes are getting the same treatment of single-letter names. A test isn't really needed, but an existing one that saves a value and reads it back from values and preference should still pass unchanged.